Adapters build load and show failure errors with inconsistent argument names (errorCode, code, message, errorMessage, cause). The network's own code, its description and named failure reasons should be reported through one uniform vocabulary, so every adapter's failures are labelled and compared the same way.

Today the IronSource interstitial manager reports a load failure by building AdapterLoadError.RequestFailed with errorCode and message taken from the IronSource error. A show failure builds AdapterShowError.ShowFailed with only errorCode; the message appears only in the log line. Other adapters use different names for the same fields: code/message in LevelPlay and Stack, errorMessage in Vungle, and cause for the bidding adapters' MISSING_ACTIVITY case. The error types are moving to adapterCode, errorDescription and errorName, which makes explicit that the code is the network's own and not a mediator code. So the old named arguments no longer fit and every call site has to follow.

I keep named arguments rather than switching to positional ones. Code and description can easily be passed in the wrong order, and the names document what each value means. The behaviour stays the same. Load failures still forward both the code and the message. Show failures here still forward only the code. The rewarded manager needs the identical edit. The Facebook, Vungle, LevelPlay, Stack and IronSource bidding adapters also need it, and any other callers still need a look. A test should pin down two things. An IronSource load error must arrive with its errorCode as adapterCode and its errorMessage as errorDescription. A show error must carry only the adapterCode.